The two-argument constructor of SwipeExpandableListView uses unclear names: paramContext, paramAttributeSet and localViewConfiguration. Several other classes in the app use the same kind of placeholder names. These should read like ordinary Android code so the class is easier to follow, and behaviour must stay exactly the same.

The constructor passes its context and attribute set to ExpandableListView. It reads a ViewConfiguration from the context and stores the scaled touch slop and the scaled maximum fling velocity in mTouchSlop and mMaxFlingVelocity. Then it resets mActivePointerId to -1 and clears mPassThrough and mDragging. Nothing in that logic is wrong. The only problem is that the names are opaque. I'll use context, attrs and configuration, the usual Android constructor names, which also match the one-argument constructor that already passes context through. A broader cleanup is possible, but I'll keep this to a plain rename so it is obviously safe.

Parameter names are not part of the Java signature, and the local variable is only used inside this constructor, so no callers or layout inflation need to change. The same naming pass is being applied to other classes in the app, such as CacheListActivity and VodWithIntroActivity, to keep the codebase consistent. No new test is needed. A successful build is enough to confirm that every use of the old names was renamed.